Composable entry points such as LabeledButton and CoachmarkOverlay type their click callbacks as ResultProducer, a project-local interface, instead of the standard Kotlin function types. Kotlin callers and Compose APIs expect plain `() -> Unit` lambdas, so these callbacks need wrapping or casting to interoperate. The callback parameters should use the standard Kotlin function types so any ordinary lambda can be passed directly.

Right now LabeledButton takes its onClick as a ResultProducer. CoachmarkOverlay does the same for onBackClick, onNameClick, onMembersClick, onViewersClick and onFollowersClick. The callback parameters still go through Intrinsics.checkNotNullParameter, yet the file does not import it. The stdlib already has a no-argument function type, kotlin.jvm.functions.Function0, which is what Compose and Kotlin lambdas compile to. I could keep ResultProducer and add adapters. But that leaves two parallel callback vocabularies across the codebase, so I am switching the parameter types to Function0 directly. I am also adding the missing Intrinsics import.

The rename cuts across the codebase. PlayerScreen, MediaPickerKt, SelectionContent, LinkItem and TopBarActions hold or pass these callbacks, and their zero-, one- and two-argument shapes (ResultProducer, ResultFunction, TwoArgFunction) move to Function0, Function1 and Function2 in the same sweep. Every call site of CoachmarkOverlay and LabeledButton has to hand over Function0 instances, and remembered lambdas cast from the composer need their casts updated. A test should compile a caller that passes plain lambdas into both composables and confirm that tapping invokes the right callback.